A second rob-to-chat dialog can sometimes appear on top of one that is already up. The one-at-a-time guard only takes effect once the dialog has visibly appeared, so a show request arriving in that gap gets through. Only one dialog should ever be displayed.

Right now `show()` returns early when `mIsDialogShowing` is true, but that flag is only set by the `OnShowListener`. The listener fires asynchronously, after `mDialog.show()` has queued the window. Between `show()` returning and the listener running, another call to `show()` sees the flag still false. It builds a new `RobToChatDialog` and replaces `mDialog`, so two dialogs end up on screen. The fix is to set the flag synchronously, right before `mDialog.show()` inside the try block. The listener can stay as a harmless second assignment.

The catch path matters here. If `show()` or `setData()` throws, the flag must be cleared again or no dialog will ever show. The existing comment says failure clears it, but I still need to check that the catch block really resets it. I'll update both comments to match. A test should call `show()` twice in a row before the show callback runs and assert that only one dialog is created.